Clicking a link in displayed text can start an activity with whatever launch flags and extras the link's intent URI spells out, and can reach activities that never agreed to be opened from links. Link clicks should behave like ordinary browser links.

Right now the click handler parses openUri with Intent.URI_INTENT_SCHEME, clears the component and selector, and starts the activity, logging any exception. Clearing those two fields means resolution depends only on action, data and categories. But an intent URI can also carry launch flags and typed extras, and the parsed Intent keeps them. Any matching activity can also be chosen, even one that does not accept browsable links. So text content still decides how the target activity starts and what data it gets.

I could reject intent-scheme URIs outright or allowlist schemes, but that drops a feature links may rely on. Instead I keep parsing and reduce the result further. I add Intent.CATEGORY_BROWSABLE, reset flags with setFlags(0), and drop extras with replaceExtras. That call needs an explicit Bundle cast because replaceExtras is overloaded for Bundle and Intent. If no browsable activity matches, startActivity throws and the existing catch logs it, so the click does nothing, which is the documented behaviour.

A test should click a link whose intent URI sets a component, a selector, flags and extras. It should then check the started Intent: component and selector are null, flags are zero, extras are absent, and the categories include BROWSABLE.